Two menu items in the info page, the solrarix entry and the "solrarix whereami" entry, do not open the exhibitor list the way the rest of the app does. They should show the exhibitors list page in the matching solrarix view mode. That way both entries open the same kind of page and look consistent with other exhibitor lists.

In `InfoPageFragment`'s menu handling, `ViewIds.U6` and `ViewIds.Z6` each go through a different router. U6 calls `getPageRouter().target(CellSpec.CellKind.SOLRARIX)`. Z6 calls `getExhibitorRouter().target(ExhibitorCellManager.ViewMode.SOLRARIX_WHEREAMI)`. Both then `navigate()`. So the two solrarix entries, which both concern exhibitor views, take unrelated paths, and the U6 path is keyed on a cell kind rather than an exhibitor view mode. I'll route both through `getExhibitorsListPageItemBuilder().withViewTypeOnly(...)` with `ViewMode.SOLRARIX` and `ViewMode.SOLRARIX_WHEREAMI`, then `build().displayPage()`. Every exhibitor view then opens from one page builder, and the view mode travels as the only parameter.

Both branches still return true, and other items still fall through to default handling. The list page lays out its cells through `ExhibitorCellManager`. The nested `ExhibitorCellBinder` and `HallEntryCellBinder` therefore need a `getLayoutResId` that delegates to the outer manager's layout, because they bind into the same cell views. The routers may still have other callers, which needs a look. A test should select each menu item and check that the exhibitors list page opens with the right view mode.